Several helpers in our app utilities open the default Realm and never close it: the page-size lookup, the theme colour lookup and the routine that saves the user profile. They are called often, so open Realm instances pile up and can hold memory and file resources until the app dies. Each of these helpers should release its Realm when done, including on errors. Saving the profile should also not leave a transaction open if a write fails.

Today getPageSize and getThemeColor each call Realm.getDefaultInstance() inline and pass the result straight to AppSettings.getSettings or AppSettings.getThemeSettings. The instance is never kept, so it is never closed. Every call opens another reference-counted instance. The page size and theme colour are probably read often, for list paging and UI styling, so the leak grows steadily.

For the two getters I'll keep the instance in a local, do the read inside try, and close it in finally. The returned values are a primitive int and an Integer that are computed before close, so no managed object escapes the closed Realm. The fallbacks stay the same: 20 for the page size when the config is missing or not positive, and DEFAULT_PRIMARY for the theme. If AppSettings hands back a managed object that a caller keeps elsewhere, that would break after close. These two methods read fields right away, so that is fine here.

The profile save runs a delete of UserProfile and then copyToRealmOrUpdate. If either throws, the transaction stays open and the realm is never closed. I'll wrap the body after beginTransaction in try, cancel the transaction on RuntimeException when isInTransaction() is true, rethrow, and close in finally. The realm is probably taken from getDefaultInstance earlier in that method, but I should confirm it is not shared with a caller that expects it to stay open. The email preference write still comes after the transaction. Tests should check that the Realm's instance count returns to its earlier value after each helper runs, and that a failing copy leaves no transaction active.